The five preset colour buttons on the control screen (red, orange, green, cyan, blue) each carry their own full copy of the same steps: switch the light on, refresh the centre disk, set the light type and mode, write the colour, set both brightness values to 100 and send the packet. Only the colour differs, yet the copies have already drifted in statement order, and only red explains why the disk is refreshed first. Any fix has to be repeated five times. The buttons should keep sending exactly what they send now, with one shared behaviour that cannot drift.

Today each of btnControlColor1Clicked through btnControlColor5Clicked calls data.setOn(true) and updateCenterStatus(), then setLightType(1) and setLightMode(0), writes the three RGB bytes with setDataValue at indices 0, 1 and 2, calls setLightMode(0) a second time, sets setBright and setWyBright to 100, and sends data.getPackageData() through btHelper.sendData. The only real differences are the three colour bytes: FF/00/00, FF/98/00, 00/FF/00, 00/BC/D4 and 00/00/FF. Red also orders the second setLightMode(0) after the brightness calls where the others put it before, and red alone carries the comment explaining that the disk is switched on and refreshed before sending so the centre state matches the light.

The problem is duplication rather than a wrong result. Five near-identical bodies invite exactly the kind of drift already visible, and a future change to the preset sequence would need to be made in five places. I want a single private method taking red, green and blue bytes that performs the sequence once, with each click handler reduced to one call passing its colour. The existing comment moves into that method, so it now covers every preset instead of just red. The other helpers in this project are getting the same treatment; the version-frame construction duplicated in BleHelper and SppHelper is being gathered into one BluetoothUtils method, so this fits the direction of the codebase.

I am choosing a plain private method with byte parameters instead of, say, a table of colours indexed by button, because the @Click handlers are bound by method name and must stay as five separate methods anyway; a parameterised helper is the smallest shape that removes the repetition without touching the annotation binding. Passing bytes keeps the existing (byte) casts at the call sites, so values like 0xFF and 0xD4 go in exactly as before.

The one behavioural question is the second setLightMode(0). The mode is already set to 0 just before the colour is written, so the repeat is probably redundant, and I plan to drop it. That is only true if neither setDataValue nor setBright nor setWyBright changes the light mode as a side effect, so I still need to look at those setters in the data class before I rely on that. The same check covers the differing order in the red handler: if the setters are independent, ordering does not matter and all five can share one order.

A test should pin down the packet each button produces. For each of the five handlers it should check that the bytes passed to btHelper.sendData carry the expected colour at data indices 0 to 2, light type 1, mode 0, both brightness values at 100 and the on state set, and ideally compare against the packet the old per-button code produced so the shared method is shown to change nothing on the wire.